When the home-screen widget starts a recording and the user then taps to review it, the app opens but the review screen does not come up. The review-recording entry point should stop the widget's take and show the recording review ("بازبینی ضبط"), so that widget recordings can be checked and kept.

Today the app collects login state in AvajeApp and reacts to note and account requests. It only brings up the capture route when the user navigates there. A take started by RecordingService from the widget, or a recovered take, moves the CaptureViewModel out of CaptureState.Idle while the app sits on another screen. So when MainActivity handles ACTION_REVIEW_RECORDING, the take is probably stopped and moved to review, but nothing on screen ever shows it. The fix is to watch vm.state in AvajeApp and, whenever it is not Idle, clear noteId and open AppScreen.Capture. I key the LaunchedEffect on that boolean instead of on each state change. That way it fires once on entering a capture rather than re-navigating on every transition.

The test signs in and uses a fresh widget store. It grants RECORD_AUDIO and starts RecordingService through its start intent. It writes about 32,000 bytes to RecordingSession.takePath so the take is not empty, then launches the review intent and expects "بازبینی ضبط" to be visible.